The service-tab test helpers open a tab in a way no user ever could. They pull the action bean, build a throwaway project, push the view into a bare scene when it has none, and call onCreate directly. Tests of the MySQL, Redis, Nginx, Nacos and Docker tabs therefore skip the real path: creating a project, clicking the left menu, and the tab-pane handling of opening and closing. We want these tests to drive the app the way a user does, including closing a tab and opening it again from the menu. We also want toolbar buttons reachable by their visible label.

Right now ServiceTab.open grabs the bean with FxApp.bean. On the FX thread it calls newProjectData with a fresh Project built from StringUtil.GUID(), adds the server, wraps the action's view in a new Scene if it has none, and invokes onCreate by hand. That bypasses the main window entirely. The view never lives inside the real tab pane, so nothing the menu or tab machinery does gets exercised. A bug in how a tab is created, reused or torn down would pass unnoticed. The parameter named "project" is also really just a name.

The shared FxApp support is gaining user-level helpers: a generic mouse event sender, press-by-text, and a new-project flow that goes through "打开项目" and "新建项目". It probably also gets a menu-click helper, since it now imports LeftMenuButtonControl. So open can become: create a new project named after the menu, add the server on the FX thread, click the left menu entry, then return the bean. Reusing the project name as the menu name keeps the signature small. I should check that the menu helper waits for the tab to be built before bean is read. I keep returning the bean rather than digging the action out of the tab, since the existing callers work with the bean.

I also need a reopen. It should find the tab in #tabPane whose Tab userData is the given action and press its .tab-close-button, then click the menu again. I reach the Tab through the node's properties keyed by Tab.class. That works for skinned tabs, but it assumes the tab header node carries that property. I believe TabPaneSkin sets it, though it's worth confirming. It also assumes the app sets userData to the action, which needs a look in the main-window code. The close button reacts to MOUSE_PRESSED rather than a click, which is why I'm using the generic mouse helper with that event type. The findFirst().get() fails loudly if no tab matches, which is what a test wants.

Some toolbar buttons have no fx:id, so button should match either the id or, for a Button, its text. Even with the id checked first, an existing id-based lookup can change if an earlier toolbar button's text equals that id. Tests should pin down several things. Opening via the menu yields a working tab with the stub host's server listed. Closing and reopening gives a tab that shows fresh state rather than stale state. A button found by its label fires its action.